Across the watch SDK's clock and agenda screens, the operation type on an entity is a bare integer: 0 means insert, 1 means delete, 2 means update. The agenda edit screen builds entities with getReminderEntity(0), getReminderEntity(2) and getReminderEntity(1). The clock screens, list adapters and switch listeners do the same. Readers have to guess what each number means, and a mix-up such as passing 2 for a delete is easy to make. Every call site should name the operation. The numeric values sent to the watch and compared in the adapters must not change.

In the agenda edit activity, the confirm button calls setReminderToWatchByPhone with getReminderEntity(0) when mCurdCode is 0. Otherwise it calls updateReminderToWatchByPhone with getReminderEntity(2). The delete button calls deleteReminderToWatchByPhone with getReminderEntity(1). The same convention appears elsewhere. ClockEditActivity calls getClockEntity and getEntityBundle with numeric codes. ClockAddNewActivity calls setCrudState(0), and the two switch listeners call setCrudState(2). The clock and reminder adapters switch on cases 0, 1 and 2, and only the comments and the methods each case calls explain what each case means. Nothing enforces the mapping. It is a convention repeated by hand in every file.

I'll put named constants CRUD_INSERT, CRUD_DELETE and CRUD_UPDATE in a CrudState holder in the database package and use them at every site. I could add a per-activity private constant instead, but that copies the mapping into every file, and the adapters and listeners would still disagree on where the mapping lives. A Java enum would give stronger typing, but getCrudState and setCrudState work with int and the adapters switch on that int. An enum would force changes to the entity classes and to whatever serializes the state to the watch. Compile-time int constants can be used directly as case labels, so the switches keep working as they are.

The constants must hold exactly 0, 1 and 2 with the same meanings, because the watch and any stored data probably rely on those values. mCurdCode in this activity is a separate flag, so I leave it alone. A test should check that the entity built for confirm-add, confirm-edit and delete carries the same crudState as before, and that each adapter still inserts, deletes or updates for the matching constant.